Resuming a download can corrupt or lose the file. If the media server ignores the byte range and sends the whole file, it is appended after the bytes already on disk. If the server sends no length, as with a chunked body, nothing is read at all. After a failed download, the file and the connection stay open. The error toast tries to show from the worker thread. A stopped worker may also never end. Resumes should finish with a correct whole file, failures should release what they opened and tell the user, and stopping should really stop the thread.

Today the worker's run loop opens the cast file with RandomAccessFile in "rw" mode and seeks to its end. It asks for the rest with a Range header, then appends whatever the response body holds. That only works when the server answers 206 with the remainder. A server that ignores Range answers 200 with the whole file, and we write it after the partial bytes. The result is a file that is too long and wrong from the resume point on. Separately, the body is read only when remains > 0. A server that reports no length (getContentLength gives -1, e.g. chunked encoding) gets nothing read. On the plain-http path, connect() runs before setConnectTimeout and setReadTimeout, so the timeouts are set too late to govern the connect.

The fix for the range problem is to check the status on both paths. On https it is response.getStatusLine().getStatusCode(). On http it is con.getResponseCode(). When we had bytes on disk (fileSize > 0) and got HTTP_OK with a body (remains != 0), I truncate with output.setLength(0) and reset fileSize to 0 before working out lenghtOfFile. A 200 with an empty body has nothing new, so it keeps the partial file. I prefer this over dropping resume support, since servers that honour ranges still save the bytes already fetched. For unknown lengths, the read condition becomes remains != 0, so -1 reads to the end of the body. The percent computation has to be guarded, because lenghtOfFile is then fileSize + -1 and dividing by it is meaningless or zero. Progress stays 0 until the end when remains is not positive. Whatever else uses lenghtOfFile after the loop probably needs a look for the -1 case.

Failure handling is the other half. output and inputStream are locals inside the try, so the catch cannot close them, and every failed download leaks the file and the response. I hoist both to the top of run() and close them in the catch whatever the exception. checkProgramId has the same shape with its InputStream, so it gets the same treatment.

In the catch, an InterruptedException currently does nothing and the loop carries on. setDownloaderStop's comment already admits the interrupt flag can be cleared inside the loop, which is why it also clears isAlive. I would rather the interrupted worker just return, so a stopped thread really ends and the next setDownloaderStart makes a fresh one. For other errors, the current code calls Toast.makeText directly on this thread. The thread has no looper, so that most likely throws, and the code then falls into the inner catch. I post the toast to the main looper through a Handler instead, and continue rather than return. With isActive false, the worker should then wait until setDownloaderStart wakes it, e.g. when the user retries in MyCast. That wait is the intent, and it is worth confirming against the loop's idle path.

Order on the http path matters too: set the timeouts, then connect. The Range request property must still come before connect(). Elsewhere, the notification receiver's start case should tolerate a null queue before it calls size(), since that path also restarts the downloader.

Tests should pin down three things. First, a partial file resumed against a server that drops the Range header and reports no length ends up byte-for-byte equal to the full media. Second, after the user cancels from the notification, the old worker thread actually stops being alive. Third, a download failure still shows the error toast without the worker thread dying.